The company-profile query factory for the DI graph still depends on the in-house `InstanceProvider` interface and the `BuilderChecks` null check. The sibling factories that feed deeplink values to `LoginActivity` and the data layer are moving to Dagger's `Factory`/`Provider` contract. This one should move the same way. The result should be that the whole graph wires through one provider abstraction and keeps rejecting a null query at provision time.

Right now `AppModule_ProvideDeeplinkCompanyProfileQueryFactory` implements the raw `InstanceProvider`. It holds an `InstanceProvider<CoreProvider>`, and its constructor and `create` take one too. After asking `AppModule.INSTANCE` for the company-profile query, it calls `BuilderChecks.checkNotNullFromProvides`. The deeplink host, path and scheme factories and the data-module URL and platform-query factories are switching to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this class stays behind, it can't be handed to code expecting a `Provider`. It would also keep the old imports alive on its own.

I'll do a straight type swap. Implement `Factory` (left raw like the AppModule siblings), change the field, constructor and `create` parameter to `Provider<CoreProvider>`, and route the null check through `Preconditions.checkNotNullFromProvides`. The logic stays as it is: the value still comes from `AppModule.INSTANCE`, and null is still rejected right after it returns. I'm not adding a type argument or any caching, to stay consistent with the other AppModule factories.

The call that passes `coreProvider` into `provideDeeplinkCompanyProfileQuery` still needs a look to make sure it type-checks with the `Provider` field. Callers that build this factory with an `InstanceProvider` will need updating, probably in the generated component. A test should check two things: `get()` returns AppModule's string, and a null from the module throws at provision time.